The schedule report detail screen still calls the service and preference accessors by their old names, `getApiService`, `getScheduleReports` and `getProjectId`. Those names have been renamed across the app, so the screen no longer matches the rest of the code. It should load the report the same way other screens do, scoped to the currently selected project.

In `ScheduleReportDetailActivity`, the loading path hides the progress dialog and parses `screenId` as an int. It then calls `getApiService().getScheduleReports(...)` with the user id and `getPreferences().getProjectId()`, observes on the main thread, and handles the result in a `BaseObserver`. Other screens are moving to `getSelectedProjectId()` for the project parameter, and `BaseActivity` exposes `getService()`, which builds a fresh client each time from the current base URL, user and selected project. The scheduling endpoint is probably now named `getScheduleReport` on `MobileServiceApi`, but I still need to confirm that.

I'll switch this call to `getService().getScheduleReport(...)` with `getSelectedProjectId()`. That keeps the client construction in one place, instead of keeping the old accessor alive, and the rest of the Rx chain and the observer stay untouched. The `Integer.parseInt(screenId)` edge case is unchanged: an empty or non-numeric id still throws. A test should check that the request carries the selected project id and the parsed screen id.